The friend entity classes, this familiar among them, are hard to read and maintain. Many of the inherited fields and overridden hooks they use have opaque names such as k1_4495, k9_4514 through k1_4521, k4_4472, k1_4421 or k3_4600, so nobody can tell from the code what a value tunes or what a hook does. We want these members to have descriptive names in the base class and every subclass, covering friendship threshold, per-body-part petting thresholds, the sit and sleep-spot tasks, the eye hooks, sleep updates, untaming and plasm drops. Behaviour must stay exactly the same.

This familiar's constructor sets a row of inherited fields to magic numbers under names that say nothing. k1_4495 is 5 and is passed to both TemptGoal and FollowOwnerAI. Eight fields from k9_4514 to k1_4521 get values between -50 and 20, and k2_4476 is 1.2F. initTasks stores a SitAI in k4_4472 and a SleepSpotAI in k5_4473, then registers both at priorities 1 and 3. The hooks k1_4421 and k2_4416 call super and then add 2 to k6_4524 while k1_4503 is positive. The living update calls k9_4574(flagSpawn) every 20 ticks. Every 200 ticks it calls k3_4600 when k4_4493 exceeds a positive k2_4494. Interaction goes through k0_4651(player, hand, 5), and k2_4417 drops plasm with metadata 1.

None of this is wrong, but it can't be read. Comments like "k3_4600 runs only while k4_4493 exceeds k2_4494" restate the code without explaining it. The same names repeat across FamiliarAlpha, LargeBeastEntity, EntityBladeWolf and probably more FriendEntity subclasses, so the cost of not knowing what they mean adds up.

I plan to rename the members in FriendEntity and update every subclass together. The eight fields become chest, waist, bottom and leg front/back pet thresholds. k1_4495 becomes friendshipThreshold. k2_4476 becomes baseStackMultiplier, and k8_4512, which EntityBladeWolf sets, becomes badPetPenalty. The two tasks become sitTask and sleepSpotTask. The eye hooks become openEyes and closeEyes, with lookState and faceId as the fields they read and write. The remaining hooks become updateSleepState, untame, dump, getLookState, handleInteract and dropPlasm. I'm leaving k2_4494 alone because I can't yet say confidently what it controls, and a wrong name would be worse than an opaque one. I'll also update the comments that quoted the old names so they read in the new terms.

The other option the code suggests is to keep the names and add comments at each assignment. That would have to be repeated in every subclass, and it would go out of date. Another option is getter and setter wrappers, but subclasses assign these fields directly in their constructors after super, as LargeBeastEntity's comment points out, and wrappers would add surface without adding clarity. A plain rename is the smallest change that makes the names carry their meaning.

The main risk is a subclass overriding a hook under the old name after the base class changes. Where @Override is present, the compiler catches that. Any override without the annotation would quietly stop being called, so I need to search the project for every old identifier, including reflection, NBT keys or strings that might mirror them. Field values, task priorities and arguments must stay exactly as they are. That includes LargeBeastEntity's (byte)(friendshipThreshold / 2) passed to TemptGoal, and this class's metadata-1 plasm drop.

Because behaviour shouldn't change, a test should pin down observable values rather than names. For this familiar that means friendshipThreshold is 5, the eight pet thresholds keep their current values, and baseStackMultiplier is 1.2F. The goal list should keep the same tasks at the same priorities, with sitTask at 1 and sleepSpotTask at 3. The eye hooks should add 2 to faceId only while lookState is positive. untame should fire on a 200-tick boundary only when dump exceeds a positive k2_4494, and dropPlasm should yield one plasm with metadata 1.